Several custom controls wrap their listener lambdas and default callbacks in explicit casts, such as `(InvalidationListener)` or `(Callback<T, String>)`, that the compiler doesn't need. This adds noise and an otherwise unused import, and it makes the code harder to read. Please remove the redundant casts across the controls without changing any behaviour.

In `SimpleStatusLabel` the default `stringProvider` is a lambda cast to `Callback<T, String>`. The `status` and `stringProvider` listeners are one-argument lambdas cast to `InvalidationListener`. The `addListener` overloads differ by arity: `InvalidationListener` takes one parameter and `ChangeListener` takes three. An implicitly typed one-argument lambda is therefore only potentially compatible with the invalidation form, so the cast adds nothing. For the property, the field's declared type `ObjectProperty<Callback<T, String>>` lets the diamond infer the type argument, so the lambda should get its target type without help. Dropping the casts leaves the `InvalidationListener` import unused, so it goes too.

The same pattern appears in `StatusLabel`, `StatusLabel2`, `CrmTitledPane`, `EntityTitlePane`, `LockButton`, `PageSelector` and `SessionStripCell`. `TrendSupport` and `TypedAdditionalFieldsView` use three-argument lambdas cast to `ChangeListener`, and those casts are equally redundant, so I clean them all together and drop the imports that become unused. The one edge I care about is that each listener keeps the same kind. One-argument lambdas must stay invalidation listeners and three-argument ones change listeners, which arity guarantees. A test should pin down that setting a status still updates the text and style classes, that a null status still clears them, and that the default provider still formats enum names as spaced words.